PlaceholderSpan is meant to reserve room in laid-out text for something drawn in later, such as an inline image or a custom view. Right now it always reserves zero width and zero height, so whatever is supposed to fill it has no space and the line does not grow to fit it. Callers need a way to say how big the placeholder is, and that size should scale with the text size it is measured with, so it keeps its proportions when the text size changes.

Today getSize reads the paint's text size but throws the value away. It stores the paint's font metrics, rejects metrics where descent is at or below ascent, and then sets width and height to the ceiling of 0.0f, so both are always 0. When Android passes a non-null FontMetricsInt, the method copies ascent, descent and leading from the stored metrics and raises the line by pushing ascent to at most minus the height. With a height of 0 that adjustment only matters when ascent is positive, so in practice the span takes no space at all.

I plan to give the span a constructor that takes widthEm and heightEm as final fields, meaning multiples of the text size. In getSize I keep the text size and compute width and height as the ceiling of each em value times it. Using em instead of fixed pixels means the reserved box follows whatever text size the paint has at measure time, which is what a placeholder sitting inside text should do. Rounding up with ceil means the reserved space is never smaller than requested. The ascent adjustment stays as it is, and with a real height it now does its job, so I will reduce its comment to say only that it raises the line.

Every place that builds a PlaceholderSpan will need to pass the two values, and that still needs a look. A test should check that width and height equal the ceiling of em times text size, that ascent goes to minus the height when the placeholder is taller than the font, that a null FontMetricsInt still returns the width, and that invalid metrics still throw.